Weighted layout children are built with an unqualified `WeightElement` type. Across the codebase, every place that gives a child a weight should use the Compose foundation layout weight element instead. That way weighted rows and columns get their remaining-space layout through one consistent, known type.

In the header row of OnboardingPageContent, a modifier of weight 1 with fill true is built as `new WeightElement(1.0f, true)`, placed between the rotating spacer and the layer block. `WeightElement` is an unqualified type that resolves from the package. The other weight sites in the project use the same construction: the weight factories, card content, spacers and text columns. I want all of them to build `androidx.compose.foundation.layout.LayoutWeightElement`, which takes the same `(weight, fill)` arguments.

Here I import that class, change the local's declared type, and keep the arguments at 1.0f and true. I change the type rather than wrap or alias the old one, because the factories and NodeFactory's return type move to the new type at the same time. A leftover `WeightElement` use would mix two types. Since other files change too, I still need to search for remaining references, including any `instanceof` checks or casts. A test should confirm that the onboarding header still gives its middle child the space left over, with fill true.